The session validator in CamstarSessionControllerImpl has three problems. A session ping time of zero or less makes initialize() throw. Its timer thread can keep the JVM alive. One failed validation pass silently kills every later periodic check. Pinging should simply be off when the ping time isn't positive, and periodic validation should survive errors without holding up shutdown.

Right now initialize() creates a SessionValidator, computes the period as getSessionPingTimeSeconds() * 1000L, and passes it straight to new Timer().schedule. A period of zero or less makes schedule throw IllegalArgumentException, so a config that means "no ping" crashes initialization. The Timer is also non-daemon, which can keep the process from exiting. Inside run(), any RuntimeException from validateSessions() goes uncaught, and java.util.Timer cancels itself when a task throws, so one bad pass ends all future checks.

I'll compute the period first and only create the task and a daemon Timer when it is positive. With period zero or less, _validatorTask stays null, so each initialize() call skips scheduling again and still runs validateSessions() directly. That single pass matches what the comment promises. In run() I'll catch RuntimeException and log it through _logger so the timer keeps going. The existing comment about the throw needs updating to say that no timer is scheduled. Tests should cover three cases: a zero ping initializes without throwing and still validates once; a negative ping does the same; and a validation that throws doesn't stop later runs.